The main-tab fragment tests each depend on their own helpers in MainTabsTestSupport to host a fragment and poll until a condition holds. Other Robolectric tests, such as the system-setting test, duplicate API-server and client setup by hand. The goal is one shared way to host fragments and wait on conditions, so these tests stop repeating setup and stay consistent.

Today FloorsTest and its sibling tests import show and waitFor statically from MainTabsTestSupport. show puts a fragment on screen with an initial event, and waitFor polls a condition. SysSettingFragmentTest is separate. It starts an ApiServer in @Before, points XHttpClient at it with setDebugUrl, clears cookies through CookieHttpUtils, and probably tears the server down in @After. That is the same plumbing again. I want a common TestSupport in cn.telvobex that works as a JUnit rule, built with a user name such as "zhangsan", and that exposes host and waitFor statically. Hosting and waiting are not tied to main tabs, so they belong there. binding and event can stay in MainTabsTestSupport.

In FloorsTest the change is just imports and one rename. show becomes host, and the arguments and the existing waitFor conditions stay the same. The other main-tab tests need the same rename. I still need to check that host keeps the old lifecycle and event delivery, because the child-count and adapter waits rely on it. I also need to check that the rule's teardown still restores server and cookie state between tests.